The home screen helper that greys out and re-enables the Download button is misleadingly named. It is called as if it showed or hid views, but it never touches visibility. It only toggles the button's enabled state and swaps its background between the active and disabled gradient. Anyone reading the text-change or paste handling is likely to assume the button disappears. The helper and its parameter should be renamed so the name says what happens, with no change in behaviour.

Right now `setVisibilityView(boolean show)` calls `binding.btDownload.setEnabled(show)` and sets the background to `bg_press_bt_gradient_pink_r12` or `bg_bt_gradient_pink_r12_disable`. Nothing changes visibility, even though the method name and the `show` parameter say it does. The doc comment above it already describes the real contract: enabled state and background always change together. Four places call it. One is during setup right after the privacy-policy view is hidden. One is at the start of `onTextChanged`, and another inside it when `LinkUtils.isMatchesAllValid` passes. The last is in the `ivPaste` branch of `onClick`. Sitting next to a real `setVisibility(View.GONE)` call, the name is easy to misread.

I'll rename the method to `setDownloadEnabled(boolean enabled)` and update all four call sites, keeping the same boolean at each one. I considered splitting it into `enableDownload()` and `disableDownload()`. I'm not doing that because one boolean method stays simpler. I'll also keep the method private and keep the background swap inside it. That way enabled state and appearance can't drift apart, which is exactly what the comment promises.

The method is private, so no other class should depend on the old name. A quick project search is still worthwhile to confirm nothing refers to it reflectively or in comments. Behaviour must not change. A test, or a manual check, should confirm that Download is disabled with the disabled background after an edit, a paste tap, or invalid text. It should also confirm the button becomes enabled with the pressed-gradient background once a valid link is entered.